The ad overlay shows the wrong picture and can find the wrong title view. The code takes resource IDs from library R classes (org.chromium.ui, org.xwalk.core), so a dimension ID is used as the ad image. The overlay should show the product ad drawable and use the app's own text view. Other screens have the same problem.

Right now AdNotifier imports org.chromium.ui.R. Its single AdEntry uses R.dimen.keyboard_accessory_padding as the image, and that is a dimension ID, not a drawable. The title lookup in inflateDialog goes through org.xwalk.core.R.id.text. Meanwhile the layout, close button and image view already come from com.lanraria.android.full.R. The IDs from the library classes only work by chance, if they work at all, because they depend on how the library resources were merged. A dimension ID passed where a drawable is expected points at the wrong thing. The fix is to import the app's own R and take every reference from it: R.drawable.product_ad for the entry and R.id.text for the title. I could keep the explicit package prefixes, but one import is clearer.

The same stray library IDs show up in ForbiddenAppGuard, AppLoadingView, MaintenanceUnlockView, LicenseDialog and ProtectedActivityBase, so they should all move to the app's resources together. The app probably needs to define product_ad, and the unlicensed_dialog layout needs a view with id text; both still need a check. A test should inflate the dialog and assert that the image view shows the product ad and that the title is not null.